The map fragment works with the property pager through its view model interface, yet card-event handling on the pager is only partly exposed there. Callers cannot forward card events or toggle card actions through the contract, and the see-similar sheet's view model is read through a getter method. The interface should cover the card-event flow and similar-homes state, so hosts don't depend on the concrete class.

Today the pager view model interface exposes pager state such as composePagerState, and RealEstateMapFragment reads the see-similar sheet's view model through a getSeeSimilarCollectionViewModel() call. I want the interface to describe the card-event flow and the similar-homes state too. The contract will gain two SharedFlows: one carrying PropertyCardCollectionUiEvent to the host's default handling, and one carrying PropertyCardUiEvent on to the homes list drawer. It will also expose the last retrieved similarHomesList, a nullable seeSimilarCollectionViewModel, setActionsOnPropertyCardsEnabled, and onPropertyCardUiEvent for pushing events in. I use SharedFlow rather than StateFlow for the events because they are one-shot and should not replay as current state. The similar-homes view model is a nullable property rather than a get method, which reads more naturally from Kotlin callers.

Null carries meaning. It says the sheet is not shown, and the fragment uses it to decide whether a similar-homes heart click came from the bottom sheet or from the map pager. So the call site in RealEstateMapFragment has to switch from the getter call to the property. Every implementation of the interface, including any fakes in tests, probably needs the new members. A test should check that the heart-click routing follows the nullability, and that events passed to onPropertyCardUiEvent come out on the right flow.